The device-list test for changing a device's time zone only checks for the success toast, and the wheel-drag helper never confirms that the wheel landed where asked. A wrong zone could still pass. The test should prove the chosen offset is actually saved.

Right now the zone test drags the wheel to position 5, taps mTvRight and checks the change_psw_succ toast. That toast only says the request returned. It does not say what value was sent. The dragTo helper feeds ACTION_MOVE events, stepping y by 2, then releases, and it never checks where the wheel stopped. If the drag overshoots or falls short, the test still goes green.

I want two checks. First, in dragTo, just before ACTION_UP, I'll assert that wheel.getCurrentItemPosition() equals the requested position, so a bad drag fails right where it happens. Second, after the toast, I'll assert that StandIns.zone("860000000000001") returns -5. That ties the wheel position to the value the fake backend stored for this device. The -5 expectation assumes that position 5 maps to that offset, and I should confirm this against the wheel's data. Other callers of dragTo now get the position check too, so any of them that rely on an imprecise drag need a look.